The store-management screens (goods list, goods categories, adding goods) still call the shop backend with plain HTTP addresses. The rest of the app's backend calls are being moved to HTTPS at the same time. Every request from these screens should go to the HTTPS form of the same endpoints, so they behave the same way as the rest of the app. Form fields, endpoint paths and response handling should stay as they are.

In MyShopGoodsActivity, three methods build a FormBody and post it through OkHttpUtils.getInstance(this).asyncPost to hard-coded "http://" addresses on the shop API. loadGoodsDatas hits store/goodsList with a StatusCallBack, loadCategoryDatas hits store/goodClass with a plain HttpCallBack, and the add-goods method hits store/addGoods. Each full address is written inline at its call site, so the scheme has to be corrected in each place. Probably many Android targets now refuse cleartext traffic by default, and the backend is expected over HTTPS.

The smallest consistent fix is to change only the scheme in each literal and leave host, path, form fields and callbacks alone. A shared base-URL constant would look cleaner. But the sibling activities (the category, details, take-out, comment and address screens and the take-out fragment) also inline their full addresses. I want this change to be a pure scheme swap across all of them rather than a refactor mixed into it. I'm also not sure every one shares one host, since some use different API hosts.

The same swap has to happen in every other place that posts to these backends, including the goodClass call duplicated in MyShopCategoryActivity. Any remaining "http://" literal for these hosts would leave one screen behaving differently. I should search the project for leftovers, and check whether a network-security configuration still allows cleartext for these hosts. A test should pin down that each request goes out with the https scheme and an unchanged path and body. It should also confirm that the onOk and onSuccess parsing still works against the HTTPS responses.